The data class that ScalapayEntriesSerializer handles is being renamed, like the other DTO renames in this batch. Until the serializer points at the new class, the project will not compile, or the serializer will build and cast the wrong type. Its JSON behaviour must stay exactly the same.

Today the serializer is tied to ScalapayEntries in two places. In deserialize, it creates a ScalapayEntries with the no-argument constructor and then sets value, using null when bit 1 of seen is not set. This way an absent key and an explicit JSON null give the same result. In serialize, it casts the incoming Object to ScalapayEntries before calling checkNotNullParameter and encoding. That class is being renamed to TokenHolder, the same way UserLoginRequestDTO becomes UserLoginRequest in its serializer. So I'll point the constructor call, the local variable type, the cast and the doc comment at TokenHolder. Everything else stays as it is: the seen bitmask handling and the endStructure call.

I'm keeping the serializer's own name, ScalapayEntriesSerializer, and its INSTANCE. Other code probably refers to them, and renaming them would spread the change further. The serial name in the descriptor still needs a look. It probably controls the wire format and should not change silently. A test should round-trip a TokenHolder, and check that a missing key and an explicit null both decode to value == null.